Several activities create one-shot local variables whose only job is to hold a value for the single line that follows. In the communication compose screen this happens with the student-list service handle, an alias for the student spinner's text view, the send task, and a Base64 encoder. The same pattern also turns up in the navigation, birthday and leave-application screens. These throwaway locals add noise without adding meaning, and static analysis flags them. The wanted outcome is code that reads more directly, with every behaviour unchanged.

In CommunicationComposeActivity, loadStudents stores OtherService.getService() in apiService and then immediately calls getStudentList on it. The response callback copies tvSpinnerStudentName into a local named textView and sets text through that alias. The send path builds a CreateCommunicationTask into a variable only to call execute on it. The attachment handler creates a Base64 instance named base just to call encode once. None of these locals is read again or reassigned. They are redundant temporaries, and inlining them is the obvious cleanup.

I'll inline each one where it is used; the text view alias is used in both the non-empty and the else branch. For the text view alias I'll reference the field directly. The callback already runs on the activity, and nothing between the alias and its use changes the field, so the result is identical. The task is still constructed only inside the isConnected branch, so the offline path still just shows the slow-internet message and queues nothing. I'll keep the Base64 call as an instance encode rather than switching to a static helper, because I don't want to assume that API exists in the same form. The evaluation order of readFileBytes and the encode stays the same. I'm deliberately leaving neighbouring oddities alone, such as the redundant size check inside the non-empty branch and the System.out logging, to keep this purely mechanical.

The same treatment applies elsewhere: the logout message in BaseNavigationActivity, the loop key in BirthdayActivity, and the spinner adapter in ApplyLeaveTeacherActivity. There is no new behaviour to test. A quick manual check should confirm that students still load into the spinner with the right placeholder text, that sending works online and warns offline, and that attaching a file still fills in the name and type.